The tag-id suggester, like the other search suggestion sources, still depends on the old unreadable RxJava calls (`c`, `a`) and on the old search-doc and query-repository API. It no longer lines up with how the rest of the search package is being rewritten. Its doc-building and asset lookup should use the current readable operators and model/query API, so the search engine keeps building and behaving the same.

Today `createDocs` takes `tagStore.allTagsObservable` and rate-limits it to one emission every 60 seconds on `ExecutorHolder.getExecutor()`. It then flattens each tag list into single tags, keeps the type-4 tags via `isTagType4`, and maps each tag to a doc. The rate-limiting, flattening and filtering steps are written with the opaque single-letter operators `c` and `a`. The sibling sources are moving to `throttleLast`, `flatMapIterable` and `filter`, to `doc.id` in place of `doc.searchSubject`, and to named query methods. This file has to follow suit. I'll map `c` to `throttleLast` and the two `a` calls to `flatMapIterable` and `filter`, keeping the same 60-second window, executor, lambdas and predicate, so the stream's meaning is unchanged.

In `mapToDoc` and the asset lookup, the doc key moves from `searchSubject` to `id`. Type 2 and `idLong = tag.id` stay as they are. The null-keyword behaviour for tags missing from `dictionary.tagKeywords` is also left alone. The repository call `getAllOneTime` becomes `queryRepo.queryAll`. I should check that `queryAll` returns the full asset list for a query, as before; the sibling files call `queryAssets` instead, so that is worth a look. A test should check three things: only type-4 tags become docs, docs carry type 2 and the tag id, and the asset lookup gathers assets by tag id.